The app's analytics still go through an older tracker object that is being retired. The licensing callback must keep reporting its "License" events, with the same categories, actions and labels, so dashboards stay continuous. Otherwise these events stop when the old tracker is removed, or the code no longer compiles.

Today the licensing callback reports three outcomes through `Ini.tracker.trackEvent`, each with a category, action and label: the strong-nag path, the regular-nag path and the application-error path. Analytics is moving to a manager that lazily builds Google Analytics trackers, one per tracker type, and is held on `Ini` as `manager`. Its `trackEvent(category, action, label)` has the same shape as the old call. So the fix here is only to point these calls at `Ini.manager`. I keep the event strings unchanged and leave the dialogs, record modes and nag counter as they are.

The same swap applies wherever `Ini.tracker` is used. `RegistrationTask` also has two-argument `logEvent` calls, which become `trackEvent` with a null label; the manager documents that a null label sends the event without one. Other callers of the old field still need a look before it goes away. A test should check that each callback path sends exactly the expected category, action and label. That probably needs a substitutable tracker, or a way to capture what `AnalyticsManager` sends.